The note allocator class and its siblings in the music area, such as the music component and the atomic instrument classes, are hard to read. Their local variables and parameters carry names that say nothing about their role, like single letters, "p1"/"p2", "_i", and "vh" or "np" for the allocator handle. Native method signatures also name the same handle differently from one declaration to the next. I want these names to describe their role, consistently across the music classes, so maintainers can follow the native bindings and the error-handling paths. Behaviour must stay exactly the same.

Today the NoteAllocator class works, but its names get in the way. The wrapping constructor takes two parameters called p1 and p2, which are passed straight to the Component superclass. They are really the component ID and its owner. Status results from the NAGetIndNoteChannel and NAGetRegisteredMusicDevice calls land in a local named m. The Pascal-string buffers are called b. The final copy of the handle that the anonymous CarbonEventClient captures is called _i. The private native declarations name the allocator handle vh, np or na depending on which line you read. Their buffers and out-parameters have names like pp, sst, s, dwType and mv, so you have to guess what each slot means.

The cause is naming, not logic, so the fix is a pure rename. The constructor parameters become id and owner, and every native result held in m becomes result. The buffers become name. The captured handle becomes allocator, which also says why it exists: the Carbon client can't reach _ID() state in any nicer way here. In the native declarations the first parameter becomes na everywhere, matching NAPickArrangement, which already used it. The prompt and song-name byte arrays get names that match the public method's parameters. In NAGetRegisteredMusicDevice I name the slots synthType, name and mc, so they line up with the locals that getRegisteredMusicDevice actually passes.

There are two other ways to do this, and I'm taking neither. I could leave the native declarations alone, since their parameter names don't bind to anything at the JNI level. But the inconsistency is exactly what makes the file confusing, and renaming is free. I could also restructure the repeated "if (result < 0) checkError(result)" pattern into a helper. That would change the shape of the code rather than just clarify it, so I'll keep the control flow identical. In the same spirit, I'll leave names like scp, resv1, resv2 and NAUnregisterMusicDevice's dwType alone where I have nothing clearer to offer.

For edge cases, a rename can only break things through shadowing or captures. The anonymous classes reference the captured local, so each use inside invoke() has to switch along with the declaration, in both pickArrangement and the copyright dialog. The new name must not collide with a field of CarbonEventClient or with the outer class; res is the only other name assigned there. In getRegisteredMusicDevice, the local name must not be confused with the MusicComponentInfo field also called name. mci.name = new String(name, 1, name[0]) reads correctly because the field is qualified. Java parameter names in native signatures don't affect the mangled symbol, so the native library needs no change.

The same treatment should go to the related classes, so the music package reads the same throughout. MusicComponent gets the same constructor rename, result for the knob value, and name for part-name buffers, and its ms handle parameter becomes mc. AtomicInstrument's allocate() gets container and err. Its wrapping constructor and pickEditInstrument's captured handle also become container, and its Javadoc mentioning ai[0] needs updating.

For tests, nothing new is needed to pin behaviour, because none should change. The existing behaviour worth guarding is this: numNoteChannels and numMusicComponents return the raw non-negative count and throw on a negative one. getRegisteredMusicDevice builds the name from byte 0's length. The register call returns the converted 32-byte Pascal string. It is enough that everything compiles and any existing tests that exercise these paths still pass. Those probably need a QuickTime session to run.